When a download's total size is unknown, the progress loop in DownloadFileTask still posts percentage updates on every chunk. Those numbers are meaningless and can be negative or non-finite. Separately, the guard that should stop the init-status check from racing with the download does not lock the task itself. Both should behave sensibly.

Inside the anonymous Runnable, `synchronized (this)` locks the Runnable instance, not the task. The `status != STATUS_INIT` check therefore never contends with anything else that locks the task object. Whether other code locks the task still needs a look, but qualifying the lock as `DownloadFileTask.this` is clearly the intent and costs nothing.

In the read loop, each chunk posts `completeCount / (float) fileLength * 100` to `mainHandler`. When `fileLength` is 0 or negative (for example an unknown content length), that expression divides by zero or yields a negative percent. `onProgressUpdate` then gets garbage. I'll post progress only when `fileLength > 0` and still write every chunk to `fos`. Reporting nothing when the length is unknown is more honest than inventing a value. I'll update the loop comment so it says updates only happen when the length is known.

A test should check that a stream with unknown length downloads fully without any progress callbacks. It should also check that a stream with known length still reports truncated percentages, such as 40 for 4096 of 10000 bytes.